Reading app state goes through a getter-style extension, getAppState, which callers use in several shapes: bare, as getAppState() on the dispatcher, or with the dispatcher passed as an argument. The same read looks different from one call site to the next. We want one property-style accessor named appState, used the same way everywhere, with no change to the null handling callers already rely on.

In LinkNewDeviceProgress the code calls getAppState() twice. The first call is in onCreate when there is no saved instance state: a null state is treated the same as having no connection, and the link email is sent only if the state exists and internetConnected is true. The second call is in render, where it looks up the device group by deviceGroupId to find the device xpub. Other files use dispatcher.getAppState() or getAppState(it). This is a naming and form cleanup across the codebase, and a Kotlin extension property with a nullable type fits it better than a getter function.

My plan is to replace the import of casa.keys.vault.util.getAppState with appState and read the property at both call sites. Because the type stays nullable, the state != null check and the ?. chain keep working exactly as they do now. The same swap has to happen in every caller; one also moves from getRepository() to repository. A test should confirm that a null state still skips sending the email, and that the xpub lookup still returns the same device.